Some flows need the app to start over cleanly from its splash screen, for example after account changes. Today there is no shared way to do that: the only relaunch helper opens the main screen directly. Screens need one reusable call that relaunches from the splash in a fresh task, discarding the current back stack.

In CommentSaver, openMainScreen builds an Intent for MainActivity, attaches the incoming Uri as data, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. That path skips SplashActivity entirely, so whatever the splash does at startup never runs again. Reusing openMainScreen with a null Uri would still land on MainActivity, so I am adding a separate public static restart(Activity) that targets SplashActivity with the same two flags. That way the existing task is cleared rather than leaving old screens underneath. It needs an import of SplashActivity, and openMainScreen keeps its current behaviour.

The likely caller is a host of the new ContinueAccountSlide, probably from its onContinueClicked, but that wiring still needs a look. The activity passed in must be a live Activity, since it is used both as the Intent context and to call startActivity. A test should assert that the started intent names SplashActivity and carries exactly NEW_TASK and CLEAR_TASK.